The data-binding classes, such as ManageTeamBinding, can bind to an existing view but offer no static way to inflate their layout from a LayoutInflater with a specific DataBindingComponent. Callers have to go through DataBindingUtil and name the layout resource themselves. Each binding should provide an inflate(inflater, component) entry point that returns the typed binding.

Today ManageTeamBinding has a static bind(View, DataBindingComponent) that casts the result of bind(component, view, R.layout.activity_manage_team). Nothing comparable exists for creating the view. So a caller who wants a component-aware inflation has to reach for DataBindingUtil.inflate directly, pass the layout id by hand, and live with the risk of mismatching the class and the layout. I'll add a static inflate(LayoutInflater, DataBindingComponent) annotated @NonNull. It delegates to DataBindingUtil.<ManageTeamBinding>inflate with R.layout.activity_manage_team, a null parent and attachToParent false. Using the explicit type argument avoids a cast, and using the same layout constant as bind keeps the two entry points consistent.

The same pattern goes into every other binding class, each with its own layout. Some pairings look odd, for example TaskDetailBinding with view_time_selector, but I match whatever layout the existing bind already uses. A test should inflate each binding with a component and check that it returns a non-null instance of the right class whose root is not attached to a parent.